When the ad status is "max", tapping through this page shows two interstitial ads back to back. Only one should appear, the same as with "unity". A double ad is intrusive, and every other screen with this switch should behave the same way.

In interstitial(), the "max" branch clears GoToIntent.nextIntent and calls ControllerAds.show_ads_interstitial(activity) twice in a row. "unity" shows one ad, "off" starts nextIntent with no ad, and any other value does nothing. The duplicate call is the whole problem. Clearing nextIntent before each show stops the ad callbacks from navigating, but nothing stops the second show from stacking a second ad on the first. The fix is to delete the repeated pair and keep a single clear followed by a single show. I prefer that to any guard inside ControllerAds, because the duplicate sits here at the call site. The comment above the when still says "max" shows twice, so I'll change it to say "max" and "unity" each show one ad.

The same doubled "max" block appears in the other activities with this switch. I'll change each of them in the same way so every screen behaves alike. The "unity", "off" and fallback branches stay as they are. A test should check that with jsn_status set to "max", show_ads_interstitial runs exactly once per interstitial() call, and that nextIntent is null when it runs.